Some local variables and constructor parameters here have cryptic one-letter names, such as `w`, `h` for the screen dimensions and `L` for the Looper in the `SetHandler` constructor. The single-letter capital `L` also breaks Java naming conventions and gets flagged by style checks. These should get descriptive names so the code reads clearly, with no change in behaviour.

In the `ssid_name_setting` branch, the width and height from `DisplayMetrics` are stored in `w` and `h`. They are used only in the small-screen check that switches the dialog to `SOFT_INPUT_ADJUST_PAN` when the width is at most 240 and the height is at most 320. I will rename them `screenWidth` and `screenHeight` and update that condition. The comparisons stay exactly as they are, including both `<=` bounds and the `&&`. The `SetHandler(Looper L)` constructor only forwards to `super`, so renaming its parameter to `looper` is purely cosmetic.

I am applying the same parameter rename to the sibling handler classes that use `Looper L`, such as the ones in `CardSettingActive` and `ThumbGridActive`, so the convention is consistent across the codebase. These are local renames with no signature or API effect, so no callers need to change. A test would only need to confirm that the dialog still pans at 240×320 and smaller, and that handlers still dispatch on the given looper.